The forward-number screen in the private phone feature can crash while the user types a phone number if the country code label is empty. Typing should never crash the screen. When no bound number exists, the device's country code should be used consistently in that screen's state.

In the text watcher's afterTextChanged, I read tvCountryCode's text and pass it straight to Short.valueOf. If the label is empty, that parse throws a NumberFormatException and the activity dies. I will add an early return when the text is empty, using TextUtils.isEmpty. Nothing useful can be checked without a code, so skipping the check is fine. I could catch the exception instead, but that would hide a real problem in a code that is present but malformed. Checking for empty targets the case that actually happens.

During init, when there is no valid stored country code and number, I call initCCodeAndPhoneNumber with DTSystemContext.getCountryCode(), but the local countryCode stays at its old value. I will assign the system code to countryCode first so later use of it in that block sees the same value. Tests should cover typing with an empty code label (no crash) and the fallback path setting countryCode to the system code.